Opening or switching maps in the map editor leaves it in inconsistent states. If I pick a file that is not a valid map, the map already open is thrown away: saving then writes to the rejected file. At startup, choosing such a file leaves no window on screen at all. A zone or shape chosen in a previous map, or in another zone, stays selected and gets acted on. Choosing a shape tool or adding a zone before any map is loaded misbehaves. A circle drawn by dragging gets a radius that does not match the drag box.

Today `ouvrirFichier` sets `fcarte` and replaces `xcarte` before it knows the file is usable. When the root tag is not CARTE it prints an error and returns, but the editor now points at the bad file with a tree that is not a map. The next `enregistrer` then writes over that file. The fix is to parse into a local `XMLTree` and only copy it into `this.xcarte`, and set `fcarte`, once the root check passes. That is also when `zsel` and `fsel` go back to -1. The FileNotFoundException branch falls through to `setTitle(fcarte.getName())` and the rest, so it has to return as well. At startup, when the chosen `.carte` is rejected, `ouvrirFichier` never shows the frame. The caller checks `isShowing()` and calls `miseEnPage()` itself, so a failed open looks like Cancel: an empty editor.

Selection indices outlive their context. Starting a new map from an image keeps `zsel` pointing into the old zones array, so I reset both indices there too. `selectionnerZone` changes `zsel` but keeps `fsel`, so a shape index from another zone could be deleted in the new one. Clearing `fsel` there fixes that. With no map loaded, `ic` and `xcarte` are null, so `itemStateChanged` and `ajouterZone` return early instead of failing.

The circle radius is currently the straight-line distance between the two drag points. I am switching to the larger of the absolute x and y offsets, which probably matches the box the user sees while dragging.

Tests should check that with no map, choosing the circle tool and clicking AjouterZone leaves `lZones` empty. A rejected file at startup should give a shown editor with null `zones`. A rejected file on top of an open map should keep its two zones, leave the rejected file untouched on save, and save to the original. Starting a new map after selecting a zone, then adding a shape, must not fail. After selecting another zone, SupprimerForme must not remove a shape.